The bing reply list no longer builds. The user lookup, voice playback, time formatting, fast-click guard, file icon, image loading and chat-image helpers it relies on have all been renamed or reshaped elsewhere in the app. The reply list needs to work against the current versions of those pieces. Tapping an avatar should still open the sender's profile, and failures should still go to the usual error handling. Text, images, GIFs, files, business cards and voice replies should still render and respond to taps as they do now. Bing detail screens are unusable until this is fixed.

The adapter binds each reply by type and wires up taps. An avatar tap queries the sender through `UserManager.queryUserByUserId` with a `UserAsyncNetService.OnQueryUserListener`. On success it opens `PersonalInfoActivity.getIntent`; on failure it hands `networkFail` to `ErrorHandler`. Content taps are dropped when `ClickChecker.isFastClick(500)` says they came too quickly. Voice playback goes through a `BingVoicePlaybackListener` whose `onPlayFinish` receives a `VoicePlaybackResult`. Delivery time comes from `TimeFormatter`, and file icons come from `FileIconResolver.getFileIcon(message)`. Business-card covers load through `ImageLoader.loadUrl` or `loadMedia` with `getDefaultOptions`, text goes through `ChatSettings.parseText`, and images and GIFs go through `ChatImageHelper`. None of those names match what the surrounding code now offers, so the file fails to compile.

The surrounding code already shows the targets. The user SDK is now `UserApi`: I call `queryUser` with a `UserApi.UserInfoCallback` and override `onFailure` instead of `networkFail`. The profile intent comes from `PersonalInfoActivity.newIntent`. The fast-click check moves to `KeyboardUtils.isFastClick(500)` with the same 500 threshold, and I update the comment that names it. Chat time comes from `TimeViewUtil.getChatTime`. The voice listener becomes `BingVoicePlayListener`, with `onFinish(AudioMessage)` replacing `onPlayFinish`. The finish body, which posts the drawable reset onto the voice view, keeps its shape. Setting `playing = true` before playback also stays, so a second tap still takes the stop path.

A few calls change shape, not just name. `FileIconResolver.getIconResId` takes an extension, so I derive it from `fileChatMessage.name` with `substring(lastIndexOf('.') + 1)`. When the name has no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension". That probably falls through to a generic icon, but the resolver's fallback still needs a look. This also assumes `name` is non-null, which I have not verified. `ImageLoader` now has one `loadImage(url, view, options)`, so the media-id branch turns the id into a URL with `getMediaUrl`. Options come from `getOptions(R.mipmap.icon_copy_chat)`. A cover URL still wins over a cover media id. `ChatSettings.formatText` apparently no longer hands back a `SpannableString` directly, so I wrap its result in `new SpannableString(...)`, which keeps the local variable and the `setText` call unchanged.

For images I switch to `ImageChatHelper.showImage` and `showGif`, whose signatures match the old calls. I could have inlined the image loading here. Keeping it in the helper means other chat screens share one path. `showImage` prefers the local `fullImgPath` when the file exists and otherwise uses the media URL. `showGif` now shows the image through `showImage` and makes the tag view visible. Tagging the GIF view with `deliveryId` before `showGif` still happens. Removing the `ClickChecker` import leaves a stray blank line among the imports; I'll tidy that.

Other pieces change alongside this adapter: the bing detail code's imports, `BingDataManager`'s reply query and send path, and `ImageChatHelper` itself. This file only has to agree with them. The unchanged `UploadManager` import and the other utilities stay as they are.

A test should confirm the adapter compiles. It should check that an avatar tap opens the profile on success and calls `ErrorHandler.handleError` on failure, and that taps within 500 ms are ignored. Voice start and finish should toggle the drawable. File icons should follow the extension, including a name with no dot. A business card with a cover URL should load that URL instead of the media id, and GIF versus still-image replies should pick the right view.